Several small helper methods in ChatService, and in similar classes elsewhere in the app, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

In ChatService, the method that reads the top activity's class name saves cn.getClassName() into a local before returning it. getCurrentTime and getCurrentDate do the same with the output of formatter.format(curDate). Each of those locals is written once and read once. It carries no information the expression doesn't already show, and linters flag this "immediately returned local" pattern. I fold each into a direct return. I keep the formatter and curDate locals, because they are separate setup steps and inlining them would only make the lines harder to read.

The same cleanup belongs in the sibling classes. That covers RobCustomerAdapter.getDate, the get_editconte methods in EditNewDialog and EditReplyDialog, RemindService's activity-name helper, and getScrollVelocity in both SlideListView classes. Keeping the cast to int there preserves the return type. None of this changes evaluation order or results, so existing tests only need to confirm that the same strings and values come back.